In the template list screen, a pull-up made while the device is offline must not lose the next page. Once the connection returns, another pull-up should fetch the page that failed. The page must not be skipped, and the list must not behave as if it had reached its end. Users who lose signal briefly while scrolling a category should still reach every template in it.

The test class already seeds templates through ListmainZXTest.template, opens ListmainPBL for a category, and drives paging with pullUp and items. With 22 wedding templates the first load shows 21 rows. A full second page should show 23: the last template plus the seed invitation. The risk is in how ListmainPBL handles a load-more attempt with no active network. It might advance its page index before the request, or treat the failure as end of data. Either way the second page would be lost. I still need to read the paging code to confirm which happens, if either. No production code changes here, so this test documents and guards the behaviour I expect.

To simulate offline I take the ConnectivityManager from the activity. I keep its current active NetworkInfo, set it to null through the Robolectric shadow, and pull up. Then I restore the saved info and pull up again. Restoring the original object avoids building a new NetworkInfo by hand. The test should pin the final count of 23, which proves page 2 arrived exactly once after reconnecting.